Thorium armour is currently upgraded on the smithing table: an upgrade template, a Netherite piece and an ingot. The armour upgrade should move to the crafting table instead, taking exactly two items. The item guide should show the armour's recipe as a crafting recipe.

Today the Thorium Helmet page in the item guide reads "Recipe | Craftable | + | + | > | Smithing Table". That is the three-slot smithing layout of template, base and material. The upgrade test builds Thorium and Lapis Nexus armour through `smith` with a template, a chestplate and an ingot. I want the armour upgrades to become shapeless crafting recipes of two items: the template plus the Netherite piece, or a Thorium piece plus the Lapis template. The guide should then render them as "Recipe | Craftable | > | Crafting Table". The Warblade's crafting recipe and its smithing upgrades stay as they are. Only the comment about the armour display needs to change wording, from smithing to crafting.

The recipe data and the guide's recipe lookup probably have to change too, because the guide seems to derive its display from the registered recipe type. The tests should pin several things down. Lapis still refuses a plain Netherite piece. A three-item grid of Thorium, template and ingot yields nothing. Stored fuel carries over into the Lapis piece. Recording the craft grants the crafting/thorium_armor advancement, which probably used to trigger on smithing.